On the Ludo game table, when it is time to roll, a touch anywhere on the board counts as clicking the dice and triggers a roll with haptic feedback. Only touches on or near the dice should roll it, so that stray taps elsewhere do nothing.

In the touch handling for the dice phase, the code builds `rect` around the dice from `getFdp(x)`, `getFdp(y)` and `radius`, rounding outward with floor and ceil so that a touch on the edge still counts. After building it, though, the code calls `listener.onDiceClicked()` unconditionally and never checks `rect` against `clickedPoint`. The bounds are computed and then ignored, so any tap on the table rolls the dice.

The fix is to check `rect.contains(clickedPoint)` first and only then call the listener. Putting the check ahead of `onDiceClicked()` in a short-circuit `&&` means a tap outside the dice neither notifies the listener nor gives haptic feedback. The `canMoveAnyToken` branch stays as it is. A test should check that a tap inside the rect, including one on its rounded edge, rolls the dice, and that a tap clearly outside it does not call `onDiceClicked`.